The booth-loading code in the floor plan data set is hard to read and easy to get wrong. In getBoothList the variable called boothNumber actually holds group_id, and the one called points holds booth_no, so every constructor call looks as if it passes the wrong values. Several comments point at fixed line numbers that no longer match. Other names are vague (getValue, scale1, title1, pointSet1, myBitmap, time1). I want the names and comments to say what the values really are, with no change at all in behaviour, so future edits to this loader are safer.

Today getBoothList reads each cursor row into locals whose names do not match their columns. The group_id column goes into boothNumber and booth_no goes into points. The constructors for Booth, TextBox, Box, V3Booth and HotSpot are then called with points as the first argument, and setGroupId is called with boothNumber. The values are correct, but anyone reading this would assume the arguments are swapped, and "fixing" that would break the group id and booth number on every booth. So the priority is renaming group_id to groupId and booth_no to boothNumber, and updating every use inside the switch so each constructor still gets the booth_no value and setGroupId still gets the group_id value.

The comments have the same kind of drift. One says a status of 0 is treated as "no exhibitor status" by "line 323", one says "line 295" drops a bad V3 booth, and the TYPE class says "line 134" switches on sub_type. None of these numbers point anywhere useful. Adding a comment breaks a line reference, so I'll describe the target instead: the check after the switch, the catch below, and getBoothList. These comments stay correct as the file moves around.

The remaining renames are local and mechanical. In the V3 branch, title1 becomes boxText, because it is the optional "title" key passed into CustomText11Object. pointSet1 becomes boothPoints. In the hot spot branch, myBitmap becomes bitmap. The timer pair time and time1 becomes a single startTime, and diff is computed directly against it. In the scale, convert-ratio and unit-rate readers, getValue becomes description or customText1 after the column it comes from. The scale1 variable becomes scaleX in both the double path and the string fallback. These are separate scopes, one in the try and one in the catch, so reusing the name does not collide. The fallback still prefixes "0" onto a string starting with ".".

In the hot spot branch, booth is already typed as Booth. The casts to HotSpot for setColorStatus look unnecessary, since other branches call booth.setColorStatus directly. I'd also drop the cast for setCompanyName, but that only compiles if setCompanyName is declared on Booth rather than only on HotSpot. I need to check that before removing it. If it turns out to be HotSpot-only, that cast stays. setImageUrl and setBitmap keep their casts either way.

I'm deliberately not restructuring anything here. Moving the network fetch for hot spot images out of the cursor loop, or splitting the switch into per-type builders, is tempting, but it would mix behavioural risk into what should be a pure readability change. The V3 catch that nulls booth, the odd-length point list behaviour, and the 1.0 default for the convert ratio all stay exactly as they are.

Since nothing observable should change, the useful test is a regression check against a fixed set of rows covering each sub_type. It should cover a rect, a point-list booth, a text box, a box, a V3 booth with and without "title", and a hot spot. It should assert that each resulting booth's booth number equals booth_no, its group id equals group_id where set, and its points and colour status are unchanged. The scale reader should still turn ".5" into 0.5.